Screens colour their status bar through a status-bar helper that is called in several inconsistent ways: setup, setStatusBar, init and initStatusBar. Some of these are imported from util and some from ui. The RSSI settings screen should colour its status bar in the same consistent way as the other toolbar screens, so that every screen matches its theme's toolbar colour.

Right now RssiActivity imports StatusBarHelper from the util package and calls StatusBarHelper.setup(this) after setSupportActionBar. Other activities reach a helper of the same name through other packages and entry points: setStatusBar, init, initStatusBar, and one import from ui. This scatter is the problem. One place should decide how the status bar gets coloured. That place is a single helper in a helper package with one static method, apply(Activity). It reads the theme's colorPrimaryDark and sets the window's status bar colour. It does nothing below Lollipop, or when the colour resolves to 0.

For this screen I switch the import to the helper package and call apply(this) at the same point in onCreate. The title and navigation setup stay untouched. Any caller still using the old names or packages fails to compile, so a whole-project search for the old call sites is needed. A check should confirm that on Lollipop and above, the RSSI screen's status bar takes the theme's colorPrimaryDark.